Click handlers in the UI code are typed in several different ways. Some use a ClickAction type imported from functions, some from L2, and some use an opaque L2.a_2. These mismatches make the callbacks hard to read and to pass between composables. All no-argument click callbacks should share one standard function type.

In ItemRowContent the click handler is a ServiceSelector that is remembered through the composer and then cast to functions.ClickAction before the inner group is closed. Other composables that consume these handlers cast to different types. DropdownFieldBox, OrderDetailsContent and DropdownMenuContent cast to L2.a_2, and CatalogListContent imports ClickAction from L2. ActionButtons stores a ClickAction field, and orderFormScreen takes ClickAction parameters. Because these types differ, a handler built in one place may not be accepted by another without an extra cast. I plan to use kotlin.jvm.functions.Function0 everywhere, since that is the plain zero-argument callback type. The other option is to keep one of the custom aliases, but then every callee would still depend on that alias.

In this file the fix only touches the import and the cast. The remember-or-create logic and composer.end(false) stay exactly as they are. For this cast to succeed at runtime, ServiceSelector probably needs to implement Function0, and I still need to check that. I also need to check that the row composable it feeds accepts Function0. A test should confirm that clicking a row still invokes the callback.